The colour accessors on the `Style` data class are declared as plain `getXxxColorInt()` functions. Kotlin code that reads them as properties, such as `style.teaserModuleProgressFrontColorInt` in the detail adapter, does not compile. I want every one of these colours, tint, backgrounds, header, navigation and the teaser module colours including the preview colour, readable as a property from Kotlin. Java callers must keep working. Behaviour must not change: same parsed values, the fixed alpha on the preview colour, and the same failure on an unparseable colour string.

Today each colour on `Style` is a member function that runs `Color.parseColor` on one of the stored strings. The preview variant also prefixes a fixed alpha, which, as its comment says, only works for six-digit `#RRGGBB` input. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions named `getX()`. So call sites written as `style.teaserModuleProgressBackColorInt` cannot resolve. I could rewrite those call sites to call the functions. But property access reads better, and other Kotlin callers probably expect it too, so I'd rather fix the declarations in one place.

I'll turn each function into a `val` with a custom `get()`, not an initialised property. `parseColor` throws `IllegalArgumentException` on an empty or malformed string. An initialiser would move that failure to construction time, so a `Style` holding one bad colour could not be built at all, even if that colour is never read. It would also call into `Color` whenever the object is created. With a getter and no backing field, parsing stays lazy and happens on every read, exactly as now. These properties also stay out of the data class's `equals`, `hashCode` and `copy`, because only constructor properties take part in those. The JVM getter names remain `getTintColorInt()` and so on, so Java callers should be unaffected. I still need to check the Kotlin call sites that used the function-call form, since `getXxx()` calls will no longer compile there.

A test should pin down three things. Each property returns the same int that `Color.parseColor` gives for its source string. The preview property still applies the fixed alpha to a six-digit value. An invalid or empty string throws only when the property is read, not when the `Style` is constructed.